Several local variables in AdvertisementCell have numbered placeholder names: button2, header2, header3 and text2. They say nothing about what they hold, which makes the button filtering and the header/title assembly harder to read and review. Rename them so each name states its role. The cell's behaviour must stay exactly the same: the same links are kept and the same pairs are built in the same order.

The links getter walks selectedButtons, which come from the OS-specific group or groups.getDefaultButtons(). It keeps each ButtonGroups.Button2 whose isOsSupported() is true. The loop variable is called button2, which reads like a second button rather than the current one, so I'll call it button. In the header/title method, header2 holds the text localized for key and header3 holds header.getDefaultText(). I'll name them localizedHeader and defaultHeader. For the title, text2 is the data's default text, so it becomes defaultText, and the existing text stays as it is. None of the new names clash with anything else in these scopes.

This is purely a rename. The isEmpty checks stay, the keyed pair is still added before the one with the empty key, and the headers still come before the title. Nothing is reordered or merged. The same naming cleanup is going through other classes too, for example TranslatePanel, CameraController, DateLineItem and TextTypeDetector, so that the codebase gets consistent. There are no edge cases beyond keeping the empty-text skips intact. A test would check that, for a session with both localized and default headers and titles, the list still contains (key, localized) then ("", default) for each part. It would also check that empty entries are omitted and that buttons for unsupported OSes are still filtered out of links.